The demo in this class has its own window listener, and each demo elsewhere in the package has a different one, so closing a window behaves differently from demo to demo. Closing should shut things down the same way everywhere. Separately, the static string setup should not throw when its packed table is empty.

Today `main` builds a `Frame` and attaches a `TestFrameListener`, a listener local to this demo. The other demos each do the same with their own classes: `FrameExitListener`, `WindowCloseListener`, `MainFrameListener`, and so on. That is probably why close behaviour drifts between them. I will use one shared `EngineShutdownAdapter` from the circuits package in all of them. Its name suggests it stops the synth engine on close, but I still need to check that it covers everything `TestFrameListener` did before I remove the local class.

The static block that fills `messages` loops with `while (true)`, increments `pos`, and calls `packed.substring(pos, pos + chunkLength)`. If `packed` is empty, that first substring goes out of bounds and throws during class initialisation. Guarding the loop on `packedLength > 0` keeps the existing decoding and its existing exit for non-empty input, and it skips the loop entirely for an empty table. I am applying the same guard, or an early return when the packed string is empty, across the sibling classes. Tests should check three things: that an empty table initialises without an exception, that a non-empty table still fills `messages` as before, and that closing the demo frame goes through the shared adapter.